The helper that scans the game's latest log spells out `java.nio.file.Files` in full, and the class carries an unused stream import. This clutters the source and can trip unused-import warnings. The code should read consistently with the rest of the class, with no change in behaviour.

`namedInLog` resolves `logs/latest.log` under the game directory and returns false if the file is not readable. Otherwise it streams the lines as UTF-8, looks at no more than `LOG_LINES` of them, and answers whether any line `mentions` the needle while skipping the innocents. The only trouble is style. The two `Files` calls use the fully qualified name, and the `java.util.stream.Stream` import appears to be unused. Tooling will probably flag it.

I'll switch both calls to the simple `Files` name and drop the `Stream` import. I still need to check that `java.nio.file.Files` is imported at the top of the class and that nothing else uses `Stream`. If either check fails, compilation will catch it. Nothing about the behaviour changes: the readability check, the try-with-resources, the line limit and the match logic all stay as they are. So a new test isn't needed. The existing tests for the log check should pass unchanged, and a clean compile is the main thing to confirm.